The paging list fragment built on AbsRecyclerViewFM has several problems with loading and caching. The local cache loses earlier pages whenever a later page arrives from the network. When more pages load, the new rows sometimes do not show up. When cache-only loading is used, the pull-to-refresh spinner keeps spinning. Tapping the "load more" footer quickly fires duplicate page requests. The list should keep every page it has fetched in the cache, show appended rows right away, stop the spinner, and request each page only once.

Today, when a network response succeeds and `updLocalData` is set, the fragment deletes everything in the cache for `modelClass` (after `setDeleteSqlParams`) and saves the new `infoList`. It does this on every page. So loading page two wipes page one from the database, and the next offline load shows only the most recent page. The wipe belongs on the first page only. `pageInfo[0]` appears to hold the starting page index and `pageInfo[1]` the current one, so I will guard the delete with `pageInfo[0] == pageInfo[1]`. Later pages then simply append their saved rows.

On the append path the code adds `infoList` to `mAdapter.getDatas()` but never tells the adapter. The new rows may not render until something else forces a refresh, so I'll call `notifyDataSetChanged` after the add. In load pattern 1 the code calls `loadLocalData()` and never clears the refresh state, so I'll stop the spinner there. In the failure or empty branch for patterns 3 and 4, the adapter keeps stale data before `loadLocalData()` runs. I'll set the adapter's data to `infoList` first, as the other branch already does; whether `loadLocalData` relies on that still needs a look.

The footer's click handler checks `isClickable()` but never clears it, so repeated taps each increment `pageInfo[1]` and start another request. I'll mark the footer non-clickable as soon as it is tapped. Something must make it clickable again after the load finishes or fails. I need to check that the footer's `setState` or the response handling does this, or the footer will stay dead.

Tests should cover these cases. Paging through several pages keeps all of them in the cache. A refresh from the first page replaces the cache. A rapid double tap on the footer issues one request. Pattern 1 leaves the spinner stopped.